The client builds its local cache paths by hand from the last two segments of the job root, so they can drift from where files are actually downloaded. Cache checks, cleanup and locked-copy paths need to match the real download location for the connected server.

Today the client takes the job root URL, splits it on "/" and keeps the last two segments under the work directory and host address. JobSectionModel, LayoutWatcher.deleteSectionCache and JobModelUtil each repeat this. Anything deeper in the URL is dropped, and it is only a guess at FileMgr's layout. I want JobModelUtil.getCachePath to ask FileMgr.getCachePath for the job root URL. getJobRootPath should keep the URL's whole path under the pool's temp folder, so "http://h:1/job/jobroot/JR1" gives .../temp/job/jobroot/JR1. A malformed URL should raise IllegalArgumentException, not give a wrong path.

FileMgr's cache resolution probably depends on the processing environment, so ClientLauncher has to call ProcessingEnvSwitcher.initializeForClient with the system type, host and ClientConfigMap.getServerPort(). It must come after SystemProductInfoHolder and ClientRepository are set up and before any file access. Other entry points still need a check for the same setup. While changing the section cleanup, I keep the root section folder, since the workflow reads it from the cache even though no section link names it. Tests should pin the URL-to-path mapping, trailing slashes included, and the root section surviving cleanup.